The web view automation wrapper has misleading names that make the injection logic hard to read. The check that asks the page whether the automation script is present is named as if it reports that injection is still pending, so callers like "not pending" actually mean "not injected yet" and read backwards. The JavaScript bridge field has a cryptic name, the wait object is named like a boolean, and the event bridge remembers the last DOM element id under a "key code" name. Rename these so each says what it holds or returns, with no change in behavior.

Today `isInjectionPending()` in the wrapper evaluates `WebScripts.isAutomationInjected()` and returns true when the page answers `TRUE_TEXT`. In other words it returns true when the automation script is already injected, which is the opposite of what its name says. The two callers make this worse. `InjectionPendingTimer.isPending()` returns `!wrapper.isInjectionPending()`, which reads as "pending when not pending". `InjectionWatcher` refreshes the wrapper when `!wrapper.isInjectionPending()`, which reads as "refresh once nothing is pending" but really means "refresh because the script is missing". Both are correct in behavior. Only the name is inverted.

I could fix this by flipping the method's meaning and every call site so the old name became true. That means touching the boolean logic in three places and risking a sign error in the watcher or the wait condition. Renaming the method to `isAutomationInjected()`, matching the script it runs, leaves every return value and negation exactly as it is. It also makes the callers read correctly: the wait is pending while automation is not injected, and the watcher refreshes when it is not injected. So I rename instead of inverting.

Several other names need the same treatment. The `DomEventBridge` field is called `wvc`, which says nothing. I rename it to `bridge`. It is package-private, and `UrlLoadTask.run()` reaches into it as `wrapper.wvc` to register the JavaScript interface, so that reference has to follow. Inside the wrapper it is also used in `init` for `addJavascriptInterface` and in the sync evaluate loop through `resetResult()`, `hasResult()` and `getResult()`. The `WaitCondition` field `isInjectionPendingTimer` reads like a boolean getter. I rename it to `injectionWait`. The class `InjectionPendingTimer` keeps its name, since "pending" describes what it waits on. Every `waitDefault()` call, in highlight, clickElement, the set-value path, getDocumentHtml, getStyle, setStyle, ensureVisible, getInnerHtml and executeScript, moves to the new field name.

In `DomEventBridge`, `lastKeyCode` is compared against the `domId` parsed from the first field of key events and value-change events. When the id differs, the aggregator is flushed with `SendNow()` and the field is updated. It never holds a key code, so `lastDomId` is the honest name. I keep its initial value of 0 and the comparison logic as they are, so the flush-on-element-change behavior is unchanged. Note that the class also has a `String domId` field and both handlers declare a local `int domId`. The new name must not be confused with either, and it is not.

Beyond these files, I still need to search the project for any other use of `wvc`, `isInjectionPending` or `lastKeyCode`, since a missed reference would fail to compile. The interface name passed in `UrlLoadTask` is a literal "garsavio", while the wrapper uses `JS_INTERFACE_NAME`. I leave both untouched because this work is about naming only.

Since behavior should not move, tests should pin down the existing semantics under the new names. `isAutomationInjected()` should be true exactly when the script evaluation returns `TRUE_TEXT`. `InjectionPendingTimer.isPending()` should be true when it returns anything else, including a timeout that yields the null default. The watcher should call `refresh()` only when the URL is non-null, the last signal is older than 1500 ms, and automation is not injected. In the bridge, consecutive events for the same DOM id should not trigger `SendNow()`, and a change of id should trigger it once.